BottomListSheetBuilder carries noise that hurts readability. It has redundant casts on the null parent passed to inflate and on the screen height. It also copies `this` into a local just to use it inside a lambda. The same cleanup applies to a redundant String cast in a permission switch in DialogUtil. Behaviour should not change.

createContentView passes `(ViewGroup) null` as the root to View.inflate. It is the only three-argument overload, so that cast only clutters the call and can go. getMaxSheetHeight casts the int screen height to double before multiplying by 0.5D. Java already promotes the int when it is multiplied by a double literal, so that cast changes nothing either. The outer `(int)` cast stays, so the result is still truncated, as the Javadoc promises: 1921 still gives 960.

In the too-tall branch, the code stores `this` in a local named `builder` so the show listener can call scrollToSelection. A lambda, unlike an anonymous class, binds `this` to the enclosing instance. So `this.scrollToSelection()` reaches the same builder, and the local can go. Likewise, in DialogUtil, `permissionList.get(i)` is probably already typed String, so the cast in the switch is redundant. Nothing else should need to change. Any test should confirm the height truncation still holds and the listener still scrolls to the selection.